In mode 0, the draw-number reset picks a random image through a list helper and force-unwraps the result. An empty list then fails in an unclear way. It should pick a random number directly, and an empty list should fail plainly before the completion callback runs.

In mode 0, DrawNumberResetAction asks ListUtils.pickItem(numbers) for an item and force-unwraps it before passing it to focusSwitcher.setImageResource. onComplete is called only after that. The helper probably returns null for an empty list, and the !! turns that into a NullPointerException. That exception hides the real problem, which is that there was nothing to pick. The comment about a failed lookup skipping onComplete points the same way. I want to replace the call with Kotlin's numbers.random(). It picks a uniform random element and throws NoSuchElementException on an empty list. That is clearer, and onComplete is still skipped.

With the helper gone from this file, I drop the ListUtils import. Other call sites of pickItem need a separate look before anyone removes the helper. The other modes, which need at least three numbers, stay as they are. A test should check two things. First, a non-empty list sets an image taken from the list and calls onComplete. Second, an empty list throws NoSuchElementException and onComplete is never called.